On the font-scale settings screen, the gallery and article preview texts are sized with each other's base dimension. The gallery sample grows like article text, and the article sample grows like gallery text. So the preview does not match what readers will see, and each sample should scale from its own base size.

When the slider progress changes, the fragment gets a BigDecimal scale from the view model. It then calls setScaledTextSize on three preview TextViews. The headline preview correctly uses R.dimen.font_scale_headline. The other two are crossed: textFontScaleGallery is given R.dimen.font_scale_article, and textFontScaleArticle is given R.dimen.font_scale_gallery. The cause is simply a swapped argument pair. The scale computation and the helper are fine.

The fix is to give each binding its matching dimen resource and leave the headline call and the scale lookup alone. If the two dimen values are equal, the bug is invisible, so I'll probably check whether other callers rely on the crossed mapping. I don't expect any. A test should set a known progress and assert that each preview's text size equals its own base dimen multiplied by the scale. That would catch the two being swapped again.